The helpers in BaseModule that turn tags into a string array and check whether a tag is empty or present across two attribute sets use short, unclear local names (str, r). This makes these small methods harder to read and review. They should read clearly to anyone maintaining the module classes, and their behaviour, including the handling of null inputs, must not change.

The tag-conversion helper accepts either an ArrayList or a String[] and returns it as a String[]. A null input gives an empty array. Anything else fails the cast, and non-String list elements fail in toArray. valueIsEmptyBoth starts with true, replaces it with the emptiness of the given set's value when that set is non-null, then ANDs it with the module's own value. tagExist does the same but starts with false and ORs with presence in the module's tags. The locals are named str and r, and r stands for opposite ideas in the two methods. I want each name to say what the local means: items for the array, empty in the first check, exists in the second.

This is only a rename within each method. The conditions, the starting values and the null handling stay exactly as they are. The same cleanup is happening in the sibling modules: parameter s becomes charset, a misspelled array name gets fixed, and single-use temporaries are inlined, so this file fits that pass. Nothing outside these methods depends on local names, so no other code needs to change. Existing tests should still pass unchanged. If any are missing, they should pin down three things: a null tags argument gives an empty array, valueIsEmptyBoth with a null set depends only on the module value, and tagExist counts a present tag even when it has an empty value.